The house loan form's field listener does not line up with the house loan screen. The validation that runs when a popup closes, and the sync between home price, down payment amount and down payment percent, point at binding fields that the house layout does not have: loan amount, monthly income, monthly debt, closing costs, and differently named percent and term fields. The listener also relies on an unclear crash-reporting handle and stale helper imports. The house form should build again, check its real inputs, keep the two down payment fields in step, and report number-parse failures to Crashlytics.

Right now the listener's `onCancel` picks a binding field by `id` and marks it invalid when its text is out of range. Amount fields reject zero and anything above 999999999999. The percent must fall between 0.01 and 99 inclusive. The term is capped at 30 and cannot be zero. The other callback reacts to edits of the home price, the down payment and the percent, and rewrites whichever down field is derived. The logic is sound, but the names it reaches for are `loanAmount`, `downPercent`, `loanTerm`, `monthlyIncome`, `monthlyDebt` and `closingCosts`. Those look borrowed from another loan form. The house binding, judging by the click listener that clears errors on the same screen, exposes `homePrice`, `downPayment`, `downPaymentPercent`, `tenure`, `interestRate`, `propertyTax`, `pmi` and `insurance`.

So the fix is a mapping. Id 0 becomes `hoaFee`, 3 becomes `downPaymentPercent`, 4 becomes `tenure`, 6 becomes `propertyTax`, 7 becomes `pmi`, and the fallback branch becomes `insurance`. I keep the ranges and the branch structure exactly as they are, because the thresholds are what the rest of the form expects. Every `downPercent` reference in the sync code moves to `downPaymentPercent`, including the `refresh()` calls and the `setDisable` pair that clears and locks both down fields. I considered renaming the binding fields instead, to match the listener. That would touch the layout and every other user of it, and the click listener already uses the house names, so the listener is the thing to change.

Crash reporting goes through `d_2.b?`, a nullable handle whose purpose is unclear. If it is null, the custom keys and the exception silently disappear. I'll call `FirebaseCrashlytics.getInstance()` directly for each `setCustomKey` and for `recordException`, and keep the order. Keys are set first so they attach to the recorded `NumberFormatException`. The keys stay the same: the entered percent, the home price, `AppPrefs.language2` and the currency.

A few call sites need to follow other files. `ViewUtils` now lives under `views`, which the callbacks class also imports. `currency.code` is read as a property rather than called as `code()`. `AmountFormatter.format` and `ViewUtils.bindLayout` are called with positional arguments, because the named parameters `amount`, `showCurrency`, `period`, `group`, `view` and `callbacks` probably don't match the real signatures. The old call even passed a currency code as `showCurrency`. I should confirm the argument order against the formatter before relying on it.

Some edge cases must survive the renames. When home price is emptied, both down fields clear and become disabled. When both down fields hold values, the amount wins and the percent is recomputed. Percents below 0.001 are written as "0" to avoid E notation; that cutoff is computed in Float in one branch and in Double in the other. Editing the payment rewrites only the percent. Editing the percent with an empty price or percent clears the payment, and a bad number lands in the catch.

A test should drive the house form like a user, through `R.id.next`. Typing a percent of 99.5 or 0 and closing the popup should show the error on `downPaymentPercent`. A tenure of 31 or 0 should do the same on `tenure`. Entering price 300000 with 15 percent should fill the down payment from the percent. The reverse edit should produce the matching percent, and a tiny payment should give "0". The error checks on `propertyTax`, `pmi`, `insurance` and `hoaFee` should each have a case at zero and just above 999999999999.